The account settings screen has its server addresses written out as literal strings: one for the timezone, country and localization value lists, and another host prefix for loading the user's avatar. These can drift from the addresses used elsewhere in the app. Every request and image should go to the app's single configured backend, so that changing it takes effect everywhere.

Right now getValueLists passes a full literal address to getPreferenceValues. The Glide call in the profile-display code builds the avatar address by concatenating a literal host prefix with userProfile.getUser().getAvatar(). Other fragments in this change have the same problem, and their literals point at hosts different from this one. That is the real issue: there is no single place that defines the backend. I'll read both addresses from the shared constants class in com.privotia.utils, which means adding an import for AppConstants. The value-list address becomes AppConstants.VALUE_PREFERENE. The name is misspelled, but it already exists and other files use it, so I'll reference it as it is rather than rename it here. The avatar prefix becomes AppConstants.IMAGE_URL.

I'm not changing anything else here. The try/catch around Glide stays, and so does the null-status handling described in the comment above the call. One edge case needs a check: the avatar path is appended directly, so IMAGE_URL has to end with a slash, as the old literal did, or the path must not start with one. Otherwise the URL comes out wrong. A test should assert the exact value-list request URL and the composed avatar URL for a sample avatar path.